The rebate report list uses a misleading name for its "more pages" flag. `showReportData` and `showReportState` take a boolean called `isFinished`, and it is passed on to the loading row's setter, which is also named as if it means "finished". But the loading row actually stores the value as "has more": passing false means no pages remain, so the finish view shows and loading stops. Anyone reading the adapter would assume the opposite of what true means. The names should match the real meaning, and paging behaviour must stay exactly as it is.

Today `LoadingAdapter.setFinished(boolean hasMore)` writes its argument straight into a `hasMore` field. Its doc says to pass false once no pages remain, after which the next bind shows the finish view and stops calling loadMore. `RebateReportAdapter` hands its `isFinished` parameter straight to that setter from `addHeaderRow`. So the value the adapter calls `isFinished` is really "has more". The same flag drives `addOrderRows`: the last order row gets true as its third argument when `!isFinished` holds. Read literally, that means "the last row, while not finished", but it actually fires when no more pages exist. The code works; only the names lie.

I could fix this either way. One option is to keep the word "finished" and invert the value, with callers passing true at the end. That changes every caller of `showReportData` and `showReportState`, plus the check inside `LoadingAdapter`, and one missed caller would silently break paging. The other option is to rename everything to follow what the value already means. That changes no logic and needs no caller edits. I'm renaming: the parameters in `addOrderRows`, `addHeaderRow`, `showReportData` and `showReportState` become `hasMore`, and the setter on `LoadingAdapter` is renamed to match its field. The doc comments change with them, so the last-row rule reads "only while hasMore is false" and the loading row is said to change only its has-more state between refreshes.

Because the setter name changes, every other caller of the old setter must be updated or the build fails. I still need to search the project for them. The public methods keep their names and argument positions, so their callers still compile. Their local variables, though, are probably still called something like finished and are worth renaming too. Nothing else changes: the loading row is still created lazily once and reused, it is still removed and re-added after the new order rows on append, and a null or empty list still adds no order rows while the loading row is still added.

A test should pin down three things. Only the last order row gets the flag, and only when `hasMore` is false. Passing true gives no row that flag. Setting has-more to false on the loading row makes its next bind show the finish view and not call loadMore. Appending a second page should keep the single reused loading row at the end.